The React Native screens are wired to in-house wrapper types for the host delegate and the hardware back handler, rather than to the React Native library's own ReactDelegate and DefaultHardwareBackBtnHandler. The fragment hosting the React view already builds a ReactDelegate, so the activity's types no longer match what it receives. The dark-mode refresh also relies on a root-view method with an unclear name. I want the activity to compile against the library types, get back presses handled, and re-run the app with the new dark-mode setting when the system theme changes.

ReactFragmentActivity implements RnBackHandler and stores the host it receives through onHostCreated as a ReactHostDelegate. RNFragment is moving from RnViewDelegate to com.facebook.react.ReactDelegate, and RnCommonActivity is moving from DefaultBackPressHandler to DefaultHardwareBackBtnHandler. That leaves this activity as the odd one out. Its field type and the parameter of the overridden onHostCreated no longer match what the fragment creates. I will switch the import, the implements clause, the reactHost field and the onHostCreated signature to ReactDelegate and DefaultHardwareBackBtnHandler.

onHostCreated carries @Override, so the declaration in RNFragment.FragmentListener has to take a ReactDelegate too. I still need to check that interface and every other implementer, or the build breaks. Going with the library types directly, instead of keeping thin local wrappers, avoids adapting between two parallel hierarchies. It also matches what the sibling classes now do. Because the activity implements DefaultHardwareBackBtnHandler, it needs invokeDefaultOnBackPressed. I should confirm this class, or RnBaseActivity, provides it with the right signature.

In the dark-mode path, the code writes "darkMode" into the root view's app properties and then calls d() on the root view, a name whose purpose is unclear. The comment says the new mode is stored in the root view's app properties and that JS is also notified directly below. The public ReactRootView.runApplication() re-runs the app with those properties, so I will call it. JS is still notified separately through notifyColorModeChange. A test should toggle the system theme and check that the component restarts with the updated darkMode prop and that notifyColorModeChange still fires. It should also check that a hardware back press reaches the activity's default handler.